In BBKActiveService, both heart-toggle methods (addActivityHeart and addActivityHeart2) fetch the app context with a redundant extra pair of parentheses around the cast. It is noise that makes the code harder to read. Clean it up so these lines read plainly, with no change in behaviour.

In addActivityHeart and addActivityHeart2 the local appContext is assigned by casting AppContext.getInstance() to AppContext. The whole expression is wrapped in an outer set of parentheses. That wrapper does nothing: the cast already binds to the method call's result, and nothing is chained after it. It is a cosmetic leftover, the kind of thing linters and IDE inspections flag. Dropping the outer parentheses gives exactly the same expression and type, so the compiled behaviour is identical.

I could go further and ask whether the cast is needed at all. That depends on getInstance's declared return type, which I would still need to check. If it already returns AppContext, the cast itself is redundant too. I am keeping this to removing the parentheses so the change stays trivially safe. Nothing else needs to change, and there is no behaviour for a test to pin down beyond the code still compiling.